The UI test helper has two polling waits: waitFor, which waits for a value, and waitUntil, which waits for a condition. They differ only slightly, so tests pick between them inconsistently. Tests should use a single wait everywhere, including the web page checks.

Right now the web page tests poll with Terminal.waitUntil, both for news.html opening at login and for exchange.html after choosing Exchange from the Web Links menu. Other tests in the same suite already call Terminal.waitFor to get a window or view back. The two helpers overlap, so I am folding the boolean waits into waitFor across the suite rather than keeping a second name. For a condition, waitFor probably has to treat false the same way it treats null, meaning "not yet, keep polling". I need to confirm that in the helper, because a lambda returning Boolean false must not count as done.

In this file it is a plain rename. The opened(address) check stays the same, and so do the order of the tests and the menu path. Elsewhere, the reconnect test in MainWindowTest passed 75 to the old waitUntil because the program retries only every 60 seconds. I still need to check that waitFor's own timeout is long enough for that case. The existing web tests do not pin this behaviour down: each one calls waitUntil, not waitFor.